The platform interfaces the game host talks to have been reorganised. The ad/service provider, the ad actions and the store types now use different names. The main game class still calls the old ones, so the project no longer builds. The class needs to work against the current interfaces with no change in behaviour. Premium users must still skip interstitials, offline users must still get the "no connection" result, and ad setup must still run only for non-premium users after a few app launches. This matters because nothing ships until the host class compiles again.

The host class reaches the platform through two collaborators, adServiceProvider and adActions. On adServiceProvider it asks for the purchase status with getPurchaseStatus, the device type with getDeviceType, and connectivity with isConnected. On adActions it calls requestInterstitialAd, initAds and loadAds. It also exposes a public getAdServiceProvider that returns the purchase-status object, typed as app.store.PurchaseStatus. None of these names match the interfaces any more. Other screens are already moving to the new names, such as hideBannerAd, getPlatformBridge with changeScreen, and the app.screens package. The host is one of the last places still on the old vocabulary.

The fix is a rename at each call site, not a redesign. The purchase object now comes from getPurchaseManager and its type is app.store.Store, so I swap the import and the return type of getAdServiceProvider. That return type is public, so callers of getAdServiceProvider probably need a look too. Anything that held the result as a PurchaseStatus has to take a Store, and that still needs checking across the project. isPremium(getPlatformCode()) is still called the same way on the new object, so the premium checks keep their logic. I could add thin adapter methods with the old names on the provider, but that would keep two vocabularies alive while the other screens are being moved to the new ones. Updating the call sites directly is cleaner.

getDeviceType becomes getVersionCode in two places. One is the argument to the AudioBookManager constructor. The other is the assignment to menuScreen during config restore, which is immediately overwritten by contentManager.getType(). That double assignment looks odd, but it is not what I'm here to fix, so I keep the order as it is. The nearby comment still talks about "device type" and getScreenDensity. I leave its wording alone, though it may be worth revisiting later.

On the ads side, isConnected becomes isNetworkConnected in both canShowInterstitial and checkAdAvailability. requestInterstitialAd becomes loadInterstitialAd on the connected, delay-passed path. In the ad-initiation runnable, the old pair initAds and loadAds becomes loadBannerAd followed by loadRewardedVideoAd. I'm inferring that the new pair covers what the old pair did. That is the one spot where the mapping isn't a pure rename, so I want to confirm it against the adActions implementations.

The edge cases are the return paths, and they must not move. checkAdAvailability returns 0 for premium users and 3 when the network is down. On the connected path it returns 0 after logging and loading an interstitial, but only once the delay check passes. canShowInterstitial returns false for premium users and for disconnected users. The initiation path still bails out with an error log when mobileAdsReady is false. It still cancels when the user is premium or when the app-opened count parsed from remoteConfig is not greater than 2.

A test should stub the provider and pin down those outcomes. Premium means 0 from checkAdAvailability, false from canShowInterstitial, and no ad loads. Non-premium and offline means 3 and false. Non-premium and online past the delay means 0 and exactly one loadInterstitialAd call. For initiation, with mobile ads ready, non-premium and an app-opened value above 2, banner and rewarded loads both fire. With a value of 2 or lower, neither fires. I also want getAdServiceProvider to return the same object the provider's getPurchaseManager hands back.